The support screen sends the wrong text. When the reCAPTCHA check passes, the message it sends is read from a respond label rather than from the box where the user typed their issue, so support staff do not see what the user wrote. The screen should send exactly what the user entered. It also has to keep building now that the shared back-navigation and loading-state APIs it calls have changed.

In SupportFragment, the SafetyNet success listener builds usersRespond from mBinding.txtRespond and passes it, with the reCAPTCHA token, to mVerifyViewModel.sendCustomerSupportMessage. That view is probably a display label, not the input, so the user's message never reaches the request. The fix is to read from mBinding.editSupport, the same input id that SupportEntryFragment reads when it builds its inquiry body. I am keeping the existing flow of verify, then read, then send, rather than moving to the SupportEntryFragment approach of posting directly through mSnapCaller, because this screen is driven by the view model's loading state.

Two calls also need to follow API changes made elsewhere. onNavBack's named argument appears to be route now instead of itemId, so the toolbar listener passes route = -1. The view model probably exposes loading state as a loadingStateLiveData property now, so attachObservers and removeObservers use that instead of getLoadingStateLiveData(). I still need to check that the layout really contains editSupport and that -1 is still accepted as a route. A test should type text, trigger a successful reCAPTCHA, and check that sendCustomerSupportMessage receives the typed string. It should also confirm that an empty field sends an empty string.